The interesting-content context menus and view builders use misleading local names and bare numbers. In the video context menu, the row's tag colour sits in a variable called `position`, and the saved-video file is called `data`. That makes the detail-screen argument look like a list position. Rename these so they say what they hold, with no change in behaviour.

In the video context menu, the comment handler reads the row's inside container tag under `R.string.tag_color`, casts it to Integer and stores it in a local named `position`. If the value is not -1, it passes it as the last string argument to `InterestingDetailActivity`. The comment above says the screen opens "without a position argument". The value is really the title/background colour, so a reader could easily think the detail screen gets a list index. I'll rename it `titleColor` and reword the comment to say colour. Likewise, the `File` built from `savePath` for the already-saved check is called `data`, which says nothing. `saveFile` reads better.

This is purely cosmetic. The cast, the empty catch that leaves the value at -1, the -1 check and `String.valueOf(...)` all stay the same, so the extras the detail screen receives do not change. The sibling GIF menu already calls this value `color`, and other places get similar renames such as `colorTag`, named constants for the type checks, and `mThemeMode`. I keep the naming close to those rather than adding any helper. A test only needs to confirm that the detail screen still gets the colour string when the tag is set and no extra argument when it is missing.